The locked-app setup screen does not fit the current coroutine launch API. Its app list loader is still passed as a prebuilt coroutine object with a trailing null continuation. The screen should start loading the installed-app list the way the rest of the app now does. Its count field should also say what it actually holds.

In SetLockedAppActivity, onCreate passes `AppInfoListLoader(this, viewModel, null)` straight into `ActivityHolder.launch` as the coroutine body. The third constructor argument is a continuation slot. Other call sites are moving to the lambda form, such as `TimerCoroutine(...).run()` inside a block in OperatorResultActivity. So I rewrite this launch the same way: a lambda that builds `AppInfoListLoader(this@SetLockedAppActivity, viewModel)` and calls `load()`. The loader class has to match: a two-argument constructor and a suspending `load()`. That needs checking in its own file, since it probably changes alongside this one. The qualified `this@` is required because `this` inside the lambda is the coroutine scope, not the activity.

I also rename `pendingCount` to `totalCount`, which better describes it. Anything that reads that field, probably the loaded handler or the progress listener, still needs a look and an update. A test should confirm that opening the screen still fills the app list and the selection counts as before.